Several account requests (login, password change, forgotten-password reset, identity binding) put their parameters, passwords and real names included, into the URL query string. They should be sent as POST, with the parameters in the body. The in-SDK red-bag web page has two faults as well. A single missing image or script replaces the whole page with the error page. After the first certificate prompt, every later yes or no answer goes to the first load. The tests need to be able to check that each of these is fixed.

The shared test base can start the game, log in through the dialog and wait for callbacks. What it cannot do is say how a request reached the stub server, or make a load fail inside a web view. Today the tests read `PlatformServer.last(path)` and only look at parameter values. A request sent with GET would pass just as well as one sent with POST. So I want a base helper that fetches the newest request to a path and asserts that its method was "POST", naming the path in the failure message. That needs the stub server's request record to carry the method. Where `method` gets filled in still needs a look. The login, change-password, forgot-password and identity tests then go through this helper, and the dialogs switch from `SOHttpConnection.get` to `post`.

For the web view, I can fetch the registered client from Robolectric's shadow and call `onReceivedError` on it directly. Driving a real network failure would be harder. I build small anonymous `WebResourceRequest` and `WebResourceError` objects: the URL and a main-frame flag come from the caller, and the error is a host-lookup failure. Afterwards I idle the looper so any reload has settled before the test asserts.

In `XiPuRedNavigateDialog`, the newer `onReceivedError` overload forwards every failure to the page-level handler, sub-resources included. It should only forward when `request.isForMainFrame()`. The certificate prompt builds its `AlertDialog.Builder` only once. Its button listeners keep hold of whichever handler came first. Keeping the current handler in a field and calling that from the listeners fixes it without rebuilding the dialog every time.

The tests should check three things. A failed sub-resource leaves the last loaded URL unchanged. A main-frame failure loads `file:///android_asset/xp_error.html`. Two prompts in a row, answered no and then yes, record cancel for the first load and proceed for the second.